Every paginated list screen hard-codes its own page size of 10. The number appears once in the request filter and again in the "short page means last page" checks that stop further loading. Changing the page size now means finding and editing every copy across several activities and a fragment. Missing one makes a screen stop paging too early or keep asking for pages that never come. The page size should be defined once and shared, so all lists stay consistent when it changes.

In this activity, the filter sets count to 10 when it asks for a partner's discount items. Both updateData, which replaces the list and resets paging, and onNext, which appends, then compare response.dataItems.size() against a literal 10 to decide whether more items exist. A comment even warns that the three values must change together. The same pattern repeats in the sale-point, game-winners and game-awards activities and in the benefits filter of ListTabFragment. That makes five places at least, with two or three literals each. I'll add one shared page-size constant in ConstantsUtil and use it for both the request count and the comparison. That ties the two together by construction, so the warning comments become descriptions instead of instructions. I considered reading filterOption.count back in the checks. It would keep each screen self-consistent, but every screen would still own its own number, and the fragment sets the count in a separate method.

The semantics stay the same. A page smaller than the constant disables paging, and a full page enables it in updateData. Since the constant should keep 10 as its value, nothing behaves differently. Some comments still say "10" as an example, which is fine. When the total is an exact multiple of the page size, paging ends only after an extra empty page. The remaining screens still need a look for other literal 10s. A test should confirm that a page one item short of the constant stops paging and a full page keeps it going, on both the first load and the next-page path.